Audio messages in a conversation do not show their real length. Before playback, the duration label stays empty or reads a meaningless value such as "00:00" instead of the clip's actual length, for example "01:15". The label should show the real duration as soon as it is known, so users can see how long a message is before playing it.

In the progress callback, the parameter `duration` shadows the view's field of the same name. The check `Float.compare(0.0F, duration) == 0` therefore tests the incoming value, not the stored one. So `time` is only set when the reported duration is zero, and then it is filled by passing that zero into a `SimpleDateFormat` with "mm:ss". That is backwards. A real duration never reaches the label. Formatting a number through a date formatter also depends on time zone, so the result is unreliable.

I will qualify the field as `MessageItemAudioProgressView.this.duration`, so the label is filled once while nothing is stored yet. I will also require the incoming value to be greater than zero, so a zero report does not produce "00:00". The value is in milliseconds, so I divide by 1000 and reuse the existing `formatDuration` helper, the same path as the nearby display code. After that, the `SimpleDateFormat` and `Locale` imports are unused and can go. Separately, the state callback should record `currentState = state` before its branches, so the view always knows its latest state. I should check that this field is declared and read where it is expected.

A test should pin down three cases. A report of 75500 ms with nothing stored gives "01:15". A zero duration leaves `time` unchanged. A later report does not overwrite the label once the field holds a duration.